The custom page activities mishandle their WebView across the activity lifecycle. Pressing Back can crash when no WebView exists. The WebView is never torn down when the activity is destroyed. Saving instance state skips the superclass, so the activity's own state is lost. These screens should close cleanly and restore reliably.

Right now `onKeyDown` calls `webView.canGoBack()` whenever Back is pressed, without checking `webView` first. `onSaveInstanceState` already guards against a null `webView`, and a comment in a sibling page says `webView` is null once the render process has gone. So in that state a Back press probably throws a NullPointerException. `onDestroy` only calls `super.onDestroy()` and leaves the WebView's resources alive until they are collected. `onSaveInstanceState` never calls super, so the framework does not save view hierarchy and fragment state alongside the WebView state.

I am fixing each method in place. In `onKeyDown` I put a null check ahead of `canGoBack()`, so a null `webView` falls through to the default Back handling. I call `webView.destroy()` under a null guard before `super.onDestroy()`. I call super first in `onSaveInstanceState`. The same pattern appears in every Custompage activity, so each one needs the same edits. A test should send Back with `webView` null and check that nothing crashes and the activity finishes, and it should check that destroy runs once.